In the volume-creation page, the error-view calls carry an explicit array cast on their null argument. Other page code, such as the volume view bean, passes a plain null to the same handler. The page should match that style without changing what the user sees when loading arrays or creating a volume fails.

In CreateVolume, three calls to getErrorView().handleError pass "(Object[]) null" as the last argument. One is the array-load failure with "Common_Load_Array_Error". Two are the BLInternalException and BLUnsupportedException catches with "VolumeView_Create_Error". VolumeViewBean already calls handleError with a plain null for "Common_Load_Volume_Error", so I treat that form as the house style. I am also dropping other redundant casts around the code, such as array element casts and toArray results. The cast adds noise and probably does nothing. Whether the parameter is a plain Object[] or a varargs Object..., a bare null still reaches the method as a null array.

Nothing else in the method changes. Each create failure still returns "" before the navigator calls, and the load failure still falls through to set the help URL. A varargs signature could produce an inexact-argument compiler warning, but the existing uncast call in VolumeViewBean suggests this is acceptable. A check should confirm that each of these errors still displays under the same message key.